The SQL statement parser gets two things wrong. First, when a FROM clause is followed directly by ORDER BY or FOR UPDATE, with no WHERE, the parser treats ORDER or FOR as a table alias or an unexpected part instead of ending the table list. Second, WHERE conditions that mix AND and OR are grouped strictly left to right. So "a OR b AND c" becomes "(a OR b) AND c" when it should be "a OR (b AND c)". Statements in both forms should parse correctly, with AND binding more tightly than OR, as standard SQL requires.

In the FROM loop, each word is checked for WHERE, which ends the loop, and for a comma, which separates tables. Any other word is taken as a table name, and the word after a table is checked for WHERE or a comma before it is treated as an optional AS plus alias. ORDER and FOR never match either check, so "SELECT ... FROM t ORDER BY x" reads ORDER as the alias of t. The fix is to stop on ORDER or FOR, but only once at least one table has been read. Both places need it: the top of the loop, and the check after a table name. In both cases I call tokens.rewind() so that the clause after FROM still sees the keyword. The tables.isEmpty() guard keeps the existing behaviour for "FROM ORDER", which stays an error or a table name.

In parsePredicates, when the operator changes, everything collected so far is wrapped in one PredicateList under the old commonOp, and parsing continues with the new operator. That is plain left-to-right folding. To give AND the higher precedence, I keep a separate array, orParts, for the OR operands that come before the current AND group. When the operator switches from OR to AND, the last predicate is taken out to start the AND group, and the ones before it go into orParts. When it switches from AND back to OR, the current AND group is wrapped, appended to orParts, and that becomes the new OR list. At the end, any pending orParts are combined with the final AND group into an OR list. I choose this over a full recursive-descent split by operator because it fits the existing flat-array loop and the parenthesised-subexpression handling.

Merging parenthesised subexpressions needs care. At the moment an inner PredicateList is flattened into the outer level whenever commonOp is null or the operators match. If an inner OR list were flattened, its parts would be lost inside the orParts and AND-group handling, and it would also pick up the wrong operator. So I only flatten inner lists whose operator is AND. An inner OR list is always kept as a single part. That costs some extra nesting but keeps the meaning right.

Tests should check that "a OR b AND c" parses to OR(a, AND(b, c)) and "a AND b OR c" to OR(AND(a, b), c). They should cover "a OR b AND c OR d" and "(a OR b) AND c" with its grouping kept intact, plus FROM clauses followed by ORDER BY and FOR UPDATE, both with and without an alias.